The lure and Cerberus code names its trackers inconsistently. The same LureTracker shows up as "session" or "lureListener", GhostTracker fields are called "context", and getLureState actually returns a LureTarget. I want names that say what each thing is, so the code reads clearly and is easier to maintain.

Right now LureTask holds its LureTracker in a field called session. It calls session.getLureState() to get a LureTarget and session.findTargetNpc(false, null) to look up the NPC. "Session" and "state" both mislead, because the object is a tracker and the value is the configured lure target. The plugin class calls the same tracker lureListener, and the hotkey listener reaches it through that name. The Cerberus tasks other than DrinkPrayerTask, which already uses "tracker", call their GhostTracker "context". I'll rename the field and constructor parameter to lureTracker. I'll also rename getLureState to getLureTarget, since that matches what it returns, which is lureConfig.luring().

The rename means every caller of getLureState and every reference to lureListener has to be updated in the same pass. That includes the hotkey listener, which reads lurer.lureListener directly. For consistency I'll also rename the local npcName to target in the spawn and despawn handlers, rename the context fields to tracker, and update the Javadoc on those tasks. The renamed accessor getPredictedAttacks probably needs its callers checked as well. Behaviour must not change at all. A test only needs to confirm that everything compiles and that LureTask still returns false when the lure is inactive and walks to the start tile when no target NPC is found.